The multi-add Wi-Fi password-error flow in WifiConnectResultHandler passes callbacks with generic names (PwdErrorConfirmCallback, RestartTaskCallback, AddTaskCallback). These names don't say which user choice or connection state each one handles. Each should get a name that says which path it covers, with behaviour left unchanged.

In WifiConnectResultHandler, a password-error result shows a confirm dialog. The confirm callback is PwdErrorConfirmCallback, which handles the user keeping the same password. The other path opens WiFiInfoDialog to enter new credentials. After that, if BleManager still reports the device connected, the code calls MultiAddManager.restartCurrentTask with RestartTaskCallback. Otherwise it stops the current task and re-queues it through addTaskAndCheckStart with AddTaskCallback. These names only say what the classes are passed to, not which branch they belong to. The related files already use names like AddTaskAction, so an "Action" suffix fits better.

I'll rename the three classes to MultiAddNoPasswordChangeAction, MultiAddPasswordChangedAction and MultiAddPasswordDisconnectedAction. The constructor arguments stay in their current order and the call sites don't move, so behaviour is the same. The class declarations and any other references still need a look. The related files also move to DeviceSessionManager and the greenrobot EventBus, so the renamed classes should probably use those too. A test should check that the connected branch still restarts the task and the disconnected branch still stops it and re-adds it.